The AppUtils token helpers don't build against the current code layout. AppInitializer now lives in app.core rather than app.startup, and both helpers pull in VelsaRenApplication only to read a Companion they never use. Fix this so AppUtils compiles again while hasToken and isTokenEmpty keep their behaviour.

Today hasToken and isTokenEmpty both import AppInitializer from app.startup. Before reading UserPreferences.prefs, each stores VelsaRenApplication.Companion in a local called application, and neither reads that local again. The real work is calling AppInitializer.initialize(AppContext.get()) so prefs is set. After that, each reads the "token.key" string, or null when prefs is missing. Since AppInitializer now sits in app.core, the old import no longer resolves, and the unused Companion reference only ties this utility to the application class. Elsewhere that class's static API is being renamed, with isScreenTracking becoming trackingEnabled, which makes the dependency fragile.

I'll point the import at app.core.AppInitializer and delete both dead locals along with the VelsaRenApplication import. I'm not adding a static shim for Companion, because nothing here uses it. The initialize-then-read order is the edge that matters: if prefs were read first, getToken would return null and hasToken would wrongly report no token. A test should check that with a stored "token.key" hasToken returns true and isTokenEmpty returns false, and that with no key stored isTokenEmpty returns true.